The daily activity complication is out of step with the shared circle-complication package. It still reads the 194-pixel surface size from a separate constants holder. It also uses the name CircleComplicationItem for its own background item, which clashes with the shared package's CircleComplicationItem. The complication should take the shared size constant from wherever the package now keeps it, and its background item should have a name that cannot be confused with the shared class. Detection of the 194 surface, the widened tap area and the background item must all behave exactly as they do now.

The complication sets is194 with a reference comparison: mSurfaceSize is compared to CircleComplicationConstants.SIZE_194. When is194 is true, it sets mOriginX to -8 and mGeometryX to 0. It creates mDailyActivityItem only when is194 is false, so every later use checks for null. On the 194 surface it also widens the tap rectangle by area_width, which is 13, on each side, using the width and height of SIZE_194. The field type and the constructor call both use a class named CircleComplicationItem that is not imported, so it probably resolves from this complication's own package.

The shared SIZE_194 constant now has to come from the freshwisecirclecomplication package's CircleComplicationItem. Importing that class by its simple name would shadow the same-package background item class, and the field and constructor would then silently refer to the wrong type. I could keep the old local name and fully qualify the shared class at its two use sites. That leaves two different classes with the same simple name in one file, which is easy to misread. Renaming the local background item, for example to ComplicationBgItem, removes the ambiguity, so I prefer that.

The comparison must stay a reference check against the exact shared instance. If the code that supplies mSurfaceSize builds its own equal-valued Size instead of passing SIZE_194, is194 turns false, and the item and tap area change. It is worth a look at where the surface size comes from to confirm it still hands over the same constant. The null checks on mDailyActivityItem do not change. The rename of the background item reaches beyond this file: its class declaration and any other references in the package need updating, which I still need to verify. Other references to CircleComplicationConstants elsewhere probably need the same switch.

A test should cover both paths. With the shared SIZE_194 instance as the surface size, it should pin mOriginX at -8, no background item created, and a tap rectangle running from left − 13 to left + SIZE_194 width + 13, with SIZE_194's height. With any other size, the background item should be created and the tap area left unwidened.